The add button on the documents screen does nothing when tapped: its click handler is empty, so users cannot start a new document from the list. Tapping the floating button should run the same add-document flow the rest of the app uses, so a new document can actually be created from this screen.

Right now DocumentsFragment inflates DocumentsFabBinding, wires the list and adapter, and then gives fabDocuments a lambda with an empty body, so a tap is swallowed. Rather than write the add logic inline here, I want to reuse the shared click listener from app.document, constructed with this fragment and a document type code of 1. That listener probably reads the fragment's binding to reach the list. The binding has a getRvDocuments accessor documented as "the list under the name the add button reads". So the binding field has to stop being private.

Making binding public is the cost. It is still nulled in the destroy path, so the listener must cope with a null binding after the view is gone. I also add a DEFAULT_FLAGS constant of 0 in a companion object for callers that need a default. A test should tap the FAB and check that the add flow starts with type 1, and should check that a tap after the view is destroyed does not crash.